The list adapters should register their row delegates through the adapter-delegates library's normal public registration call. Today they use an unclear call named `a` and build the small teaser delegate with the opaque arguments `0, 4, null`. Small teaser rows should keep their current default small layout, with that layout named explicitly so the code is readable and maintainable.

In SearchContentAdapter, each delegate is registered on `delegatesManager` through `a(...)`, a name that tells the reader nothing. The manager is the adapterdelegates4 `AdapterDelegatesManager`, whose public method for this is `addDelegate`, so I'm switching every registration to it. The registration order stays the same. `SmallTeaserItemDelegate` is built with `glideRequests, onTeaserClickListener, 0, 4, null`, and it's unclear what those three trailing values mean. XpressAdapter already calls a three-argument form that passes a layout id, so I'll use that form here and pass `R.layout.item_small` from the base module's `R`, which needs a new import. I'm inferring that `item_small` is the delegate's default layout, so I still need to check that before relying on it.

The same cleanup applies to SectionAdapter, TopicsAdapter, BookmarksAdapter and XpressAdapter. In SectionAdapter, `super()` currently comes after the parameter checks, and Java needs it first, so it moves up. The comment there saying small teasers get no layout probably goes stale and needs a look. A test should build each adapter, confirm that every model type resolves to a delegate, and confirm that small teasers inflate `item_small`.